The entity classes, starting with UserIdEntity, cannot be stored locally. They are plain Gson models whose equality check and default-argument constructor depend on helpers with unclear, meaningless names. User id records need to persist in an on-device database table with an auto-generated key, and their Gson parsing and equality behaviour must stay exactly as it is.

Today UserIdEntity is a Gson-mapped class with an int id and a String userid. It has a primary constructor and a mask-based constructor: bit 1 replaces id with 0 and bit 2 replaces userid with "". The no-arg constructor passes mask 3, so both fields get those defaults. equals compares ids and then calls x_2.f on the userids, and the marker parameter has type g_2. Those names say nothing, and they don't line up with the Kotlin runtime helpers they clearly stand for. I'm moving to Intrinsics.areEqual and DefaultConstructorMarker, which are the standard names and keep the same null-tolerant comparison.

To make the class persistable with Room I'm annotating it as an entity on table "user_id" and marking id as an auto-generated primary key. Room needs exactly one constructor it can use. The no-arg constructor would compete with the full one, so I'm adding @Ignore to it. Gson can still call it to get the "" and 0 defaults, while Room uses the (id, userid) constructor. The mask constructor's marker parameter probably has no column to match, so Room should skip it, but I still need to check that. The same treatment applies to the sibling entities. A test should check that the no-arg instance has id 0 and userid "", that equals handles a null userid, and that the Room schema compiles.